The calendar application's workbench starts up without any of the database model services registered in its context. As a result, parts, handlers and the File menu's import and export actions have no shared task, order, proposed-order, article, production-data, standing-cause, tool-pool and calendar factories to inject, and no importer or exporter to use. Every component that needs them at startup should find a single shared instance in the workbench context. This matters because views and the ERP import/export should all work on the same state.

Today E4LifeCycle's @PostContextCreate method takes no parameters and does nothing, so nothing from the database model layer ends up in the Eclipse context. Components that expect to receive a TaskFactory, OrderFactory and the rest by injection have nothing to resolve, and the DBImport and DBExport objects that back "Importa dati" and "Esporta ordini" are not available either. The natural place to provide them is this lifecycle hook, because it runs once, before the model is rendered, and receives the workbench IEclipseContext. I could instead add a context function or an OSGi service for each factory, but that is more ceremony than plain singletons that need no configuration.

There is one ordering constraint. OrderFactory is built around a TaskFactory, which is how the new import/export test wires them together. So I create the TaskFactory first, register it, and hand that same instance to OrderFactory, so that orders and tasks share one factory instead of each making their own. The other factories and DBImport/DBExport have no-argument constructors and can be registered directly, keyed by their class so @Inject by type works. I should still check which parts or handlers actually inject these types, and whether any of them currently build their own instances that should now be replaced. I need to keep the existing @PreSave and other hooks inherited from E4EditorLifeCycle as they are. A test should confirm that after startup each type resolves from the context and that the OrderFactory uses the registered TaskFactory.